Method names in the help web page activity say the wrong thing. The method that reads the intent extras, sets the layout and loads the page is named as if it stopped playback. The method that tells the page to stop its audio or video is named as if it handled the back action. Anyone reading the lifecycle and click code is misled about what each call does. The names should match the behavior, and nothing else should change.

At present `stopPlayback()` reads `getIntent()`, calls `setContentView(R.layout.webview_h5)`, stores `sharedUrl` from the "shared_url" extra and finishes by loading `pageUrl` into `webView`. It is called once, at the end of the block that works out `pageUrl` from the uri. `handleBack()` only runs the javascript `stopplay()` inside a try/catch on the page. It is called from `goBackOrExit()`, from the back and close branches of `onClick`, and from `onDestroy` and `onStop`. Those lifecycle callers show that it is really a "stop the page's media" call and has nothing to do with going back.

My plan is to rename and not restructure. The setup method becomes `initViews()`, and the javascript method takes the free `stopPlayback()` name. I have to update every call site: the one call to the setup method, and the five calls to the old `handleBack()`. Both methods are private, so nothing outside the class should need to change, though a quick project search is still worth doing. Call order and bodies stay exactly as they are. The page should still load as before, and playback should still stop on back, close, stop and destroy.